The cache mixes up entries for URLs that share a prefix. Say a URL carrying extra query parameters is cached. A lookup for the shorter base URL can then return, or act on, the longer URL's entry in place of its own. Each cached entry should belong only to its own URL.

Three FilenameFilter implementations in Cache decide whether a cache file belongs to a URL. Each checks whether the filename starts with URLEncoder.encode(url, CHARSET). Cache files are probably named by the encoded URL itself. If so, "http://h/regions?area=inland" encodes to a name that begins with the encoding of "http://h/regions". A lookup for the base URL then matches both files and may pick up the wrong one, for example returning one item instead of three.

The fix I want is to compare the filename to the encoded URL with equals. Before I do that, I need to confirm that cacheData writes files under exactly that encoded name, with no suffix such as a timestamp or flag. If it does add a suffix, exact matching would find nothing. The other filters that delete or check entries need the same change so they stay consistent.

A test should cache the longer URL first and the base URL second, then assert that the base lookup returns the base URL's own three items.